The survey list mapper does not match the shared response-mapper contract that the other mappers now follow. It imports the base class from the wrong package and overrides hooks the base no longer declares, so it fails to compile. It should build again and keep mapping active survey forms to surveys as it does today.

SurveyListMapper extends ResponseMapper but imports it as mapper.ResponseMapper. The other mappers use app.mapper.ResponseMapper. It also overrides map and extractResponse. The leave, available-leave and overtime mappers now override transform and extract alongside isValid, so the base class probably declares those names now. With @Override on the old names, this class will not compile. The fix is to point the import at app.mapper and rename both overrides. Their bodies stay as they are: transform still builds the Survey list, and extract still returns response.getData().getActiveSurveyForms().

I am not moving this class onto Response.data() the way the Apollo-based mappers do. Its type parameters still use SurveyQuery.SurveyData2, and that generated type has not changed, so only the contract needs to line up. Any isValid override in the part of the class I am not touching still needs a look to confirm it guards the chain that extract dereferences. A test should feed a response with a few active forms and check that the result has the same size and carries their fields through.